Sprites whose parts are split into groups draw wrongly once a group starts beyond the first 127 parts: the later groups pick up the wrong parts, or none at all. Frames that should show a single part show something else. Sprite files with long part lists are real, so those frames need to come out right. Drawing a later frame of such a sprite should draw exactly that group's own parts, however many parts come before it.

A grouped Sprite holds a table of group sizes, one byte each, followed by the parts. To draw a frame it probably has to find where that frame's group starts by summing the sizes of the groups before it. The symptom fits that position being kept or read as a signed byte, or a size byte being read without masking. Either way the running index wraps negative once it passes 127, so every group whose first part lies beyond the first 127 parts draws the wrong slice of the part table. That still needs confirming in the Sprite loading and drawFrame code before I touch it.

The fix I want is for part counts and positions to be handled as unsigned values in an int, in both the loading and the drawing code, rather than some special case for large sprites. Group sizes themselves still fit in a byte. It is their sum that overflows. Smaller sprites must keep drawing exactly as they do now.

The test builds a sprite in memory with three groups of 100, 100 and 1 parts. That puts the third group's single part at position 200, past the 127 mark of a signed byte. The test draws frame 2 onto the Ink helper, which counts drawRGB calls as blocks, and expects exactly one block. With the wrapping index it would land on the wrong parts, so the count would differ. The helper Ink screen needs to record pixel blocks for this check to work.